The QR scanning screen, which adds an account from an otpauth code, lives in a different package from the auto-focus callback. It needs to create that callback and register its own handler and message with it. Today the class and its setter are package-private, so the scanner cannot use them.

AutoFocusHandlerCallback implements Camera.AutoFocusCallback and is declared package-private. So is setHandler(Handler, int), which stores the handler and message code. Its doc says the caller must set it again before each auto-focus, because a delivered result clears the handler. The new CaptureActivity sits in com.renvanex.androidtoken.zxing.activity. It imports the callback from the unnamed package, constructs one as a field, and calls setHandler(handler, AUTO_FOCUS) in requestAutoFocus before every camera.autoFocus. None of that compiles while the class and method stay package-private.

The fix is to make both the class and setHandler public. I'm not moving the class into the activity's package, because other code in the unnamed package may depend on it. I'm also not adding a wrapper, because the one-shot behaviour already fits how the activity re-arms focus from handleMessage. The constructor has to be reachable from CaptureActivity too; I should check whether it is implicit, since a public class's implicit default constructor is public as well.

No behaviour changes, so the real test is that CaptureActivity builds and re-requests focus after each result.